When the system rebuilds the ticket screen, for example after the app's process is restored, the seated and seat-less ticket views fail. Android recreates fragments through a no-argument constructor. These ticket fragments only receive their ticket through a constructor, so after recreation they have no ticket to show, or cannot be rebuilt at all. The screen should come back showing the same ticket and the same QR code text the user was looking at. Otherwise someone at the gate can open the app and find their ticket gone. Tests should cover this for both ticket kinds.

Today SeatTicketFragment and SeatLessTicketFragment each have one constructor that takes a TicketData and stores it in a field. When the FragmentManager restores state, it instantiates fragments reflectively with an empty constructor. Neither class has one, so recreation either throws or yields a fragment whose data is null. The ticket view then cannot render its code. Holding state only in a field is the root cause. Putting it in the arguments bundle is the standard remedy, because arguments are saved and restored with the fragment.

My plan has several parts. Keep the existing TicketData constructor so callers don't change, but have it also put the ticket into a Bundle under "data" and call setArguments. Add a public empty constructor. In onCreate, read the ticket back with requireArguments().getSerializable("data"), so the field is filled on both fresh and restored paths. For this to work, TicketData must be Serializable, and so must its nested EventClub, since the ticket holds a list of them. Any other nested types it references probably need a look too. A FragmentFactory or a ViewModel is an alternative. The factory adds wiring for little gain, and a ViewModel would not survive process death. Parcelable is more work than this needs.

In the test I'll keep the ActivityController from setup so I can call recreate() after the existing save checks. I'll first close the enlarged view via img_close so the ticket fragment itself is on top. After recreation the test should check two things: that shown() is still the correct fragment type, and that qrcodeText reads "FCS-0001-A312" for the seated case and "FCS-0002-GEN" for the seat-less one. I'll also reassign activity, since recreate leaves the controller holding a new instance.